Several members of GameController have names that do not say what they do, and reading MainCanvas is confusing as a result. The frame delay used during play is called `timeout`. The pause handler is called `onPlay`. The soft-key setup is called `showMessage`. Resuming play is called `resetTransition`, and the text-page paint and key handlers have generic names. Tests set `timeout` directly, so they mislead too. These members should be named for what they do, with no change in behaviour.

In MainCanvas, GameController.timeout is copied into frameDelay in two places: when screen 2 is entered in the run loop, and when a pending navigation finishes in changeState. So it is really the play frame delay, and I will name it playFrameDelay. When saveRequest is 1, or when the pause path needs a target state, the code calls GameController.onPlay(), and in the pause path -1 means go back to state 1. That call is the pause handler, so it becomes onPause. In changeState, showMessage(state) returns whether commands need updating, which means it sets the soft keys; it becomes setSoftKeys. resetTransition runs only when pendingNav is 2, just before play resumes at screen 2, so resumePlay fits. paintScreen and dispatchKey are only reached from drawGameScreen and updateLevel. They handle the text page, so they become paintTextPage and handleTextPageKey.

I rename rather than adding wrappers or aliases, because old and new names side by side would keep the confusion alive. Every control path stays exactly as it is, and only the identifiers change.

Outside MainCanvas, the GameController declarations need the new names. ContinueTest, StageEndTest, StoryEndTest and ChallengeTest all set the frame delay directly, so they need it too. Other callers of these members still need a search so that nothing keeps an old name. The code not compiling is the main risk, not behaviour. The existing tests already pin down the behaviour: stage clear (guideStep 101), a miss being counted, the stage 16 ending, and challenge delay not speeding up. They should pass unchanged once the frame delay is set under its new name.